TotalFunc's two public methods have meaningless names, xyz and ajfklajkflajklfjafl, so callers and readers can't tell that one fetches a page's content and the other supplies the charset. Give them descriptive names so the class and its callers read clearly.

Today TotalFunc.xyz creates a DefaultHttpClient and issues a GET for the url. It aborts and returns "" in the early-exit branch, and otherwise decodes the entity using the charset from ajfklajkflajklfjafl, which returns "UTF-8". The Javadoc on the charset method already calls it the charset for enCodeURL/deCodeURL and getContentURL, so getContentURL and getCharset are the obvious names. I'll rename both and fix the fetch method's comment, which still cites the old name. Behaviour stays exactly the same: the same request, the same "" fallback, the same UTF-8.

Because these are public methods, every caller has to change at the same time. IxviVik_2 calls xyz in its fetch path and ajfklajkflajklfjafl in its URLEncoder and URLDecoder calls. I still need to search the project for any other callers. I'm not keeping the old names as deprecated aliases, because they carry no meaning worth preserving. A test should check that getCharset returns "UTF-8" and that getContentURL returns "" when the request fails.